When I open a video from my watch history or my liked list, the player pages through the wrong list. It pulls from the recommend feed or a user's videos instead of continuing through history or likes. Swiping on from a history or liked item should continue with the next entries of that same list.

Right now the presenter's paging in `toherUserId` picks its endpoint only from `other_user_id`. If that is empty it uses the feed path "/api/v1/60f535dbc4c70", otherwise the user path "/api/v1/60f69a4c5fb40". The player service builds its state from the bundle's "type", "typeId", "userId" and "isHot". A history or liked list sets none of those that matter, so `isRem` comes out true and the next pages come from the recommend feed. I'll keep the list type from the bundle in the service and pass it to the presenter as a `listType` field, the same way `other_user_id` and `typeId` are passed. The presenter then checks "Redcord" and "Zan" first and uses "/api/v1/60f6845f2ea18" and "/api/v1/60f6797236330". Both names have to be excluded from `isRem` too, otherwise the recommend flag is still sent for them.

The type strings should match the list fragment's type names. The spelling "Redcord" is unclear, but I'll match it exactly rather than rename it. A test logs in and records ten history entries. It opens the first item from the history tab and checks that it plays first, id "10". It then checks that the loaded list begins with the first id of history page two.